WishlistSaveToListMutation still implements the project's own GraphQLMutation interface and builds its root field as a SelectionField. It should conform to Apollo's operation contract like the other operations being moved, so it can run through the Apollo client without a local wrapper layer.

Right now WishlistSaveToListMutation implements GraphQLMutation, and its rootField() returns a SelectionField named "data". It is built from AddWishlistItemsFields.mutationType, the arguments from MiscUtils2.emptyFieldList, an empty condition list and WishlistItemsSelections.addWishlistItemsFields. The sibling mutations and queries are moving to Apollo's Operation/Mutation types with CompiledField, so this one should follow. That means implementing Operation<*>, returning CompiledField from rootField(), and importing both from com.apollographql.apollo.api. The constructor arguments stay the same, so the swap is mechanical.

Some siblings use Mutation<T> with a typed Adapter. I'm using Operation<*> here to match most of the others. variables() still returns EncodedParametersWrapper, so I need to check that it lines up with what the Apollo interface expects. A test should check that rootField() still yields "data" with the same type, no alias, and the same selections.